The test that checks whether a viewed look package is offered for import builds its "Evening" look package by hand. It does this with the same sequence of proto building, edit-stack file writing and a blocking call to the look exporter that the preset import test already uses. Having two copies of this setup means any change to how look packages are written, such as a new field or a new exporter signature, has to be made in both places, and the copies can drift apart. The gallery test should build its package exactly the way the import test does, from a single definition.

Right now aViewedLookPackageIsOfferedForImport builds a PresetProto with id "exported", name "Evening" and thumbnailUrl "exported.bin". It writes the compact-packed edit list into LookRepository2's data directory and then runs LookExporter.writeLookPackage under BuildersKt.runBlocking to produce Evening.snapseed in the external cache directory. Its own comment says the package is made "as PresetImportTest writes it". PresetImportTest holds a nearly identical block. Besides an edit list that has BLACK_AND_WHITE before VINTAGE, the only difference is that it packs the stack once, keeps it for a later assertArrayEquals, and writes that same byte array.

I'll move this setup into PresetImportTest as a package-private static helper that takes a Context and the edit list and returns the package file. Both tests then call it. I'm keeping it in PresetImportTest, not in a new shared utility, because that class is the one that owns the look-package format in the tests, and the gallery test already points to it. The helper packs the edits itself with packEditListCompact. PresetImportTest still computes its own stack for the comparison. That should be fine as long as packing the same list gives the same bytes, which the existing round-trip assertion already relies on.

In this file, the call turns into a single call that passes the application context and a VINTAGE filter list. The Context, Files, EmptyCoroutineContext and BuildersKt imports are then unused and should go. I'll need to confirm that MessageBuilder, PresetProto, LookExporter and LookRepository2 are still used elsewhere in this class before touching their imports. The behaviour the test pins down stays the same: opening the gallery with an ACTION_VIEW intent on the package file should offer the look for import. Both tests should still pass unchanged after the refactor.